The database tests carry their own copies of test plumbing that other test classes also need. Each keeps its own teardown that closes the app and vault databases, clears their cached instances and stops Koin, and its own loop for running the main looper until a LiveData settles. These copies have already drifted apart in timing and in how they close things. The database tests should use the same teardown and the same wait as the rest of the app's tests, so that every test class leaves the same clean state behind.

Right now DatabaseTest's tearDown closes the databases by getting AppDatabase and PhotokDatabase from Koin, nulls both INSTANCE fields and calls stopKoin. Its LiveData await helper observes forever, then repeats 300 times: it idles the main looper without moving its clock, returns if done holds, and sleeps 10 ms. If done never holds it still returns whatever value it has. The vault and firewall tests each keep their own versions of the same steps, with a different looper loop and a different order of closing. I am moving this into one shared test-support file in the base package. It will hold runUntil, closeDatabases, tearDownApp and a few other helpers, and this class will import them.

With the shared pieces, tearDown is just tearDownApp(). That closes whichever database INSTANCE exists and does not fetch it through Koin, so a test that never touched a database no longer causes one to be built just so it can be closed. await becomes runUntil over value?.takeIf(done), and the observer is removed afterwards. runUntil moves the looper clock forward in 100 ms steps, so delayed main-thread work now runs, which the plain idle did not. It gives up after 100 steps.

There is a behaviour change I need to check. runUntil ends with a non-null assertion, so a LiveData that never satisfies done now fails the test instead of returning a partial value. A done that is meant to accept null can no longer finish the wait. Any caller that relied on either case needs a look. The Looper, Shadows, stopKoin and PhotokDatabase imports become unused here. The existing database tests should still pass unchanged, and a test class that runs after this one should still open fresh databases.